The writeToBlob methods in the HwBlob struct classes, DialogEnhancer among them, name their base-offset parameter `j`. That name says nothing, and these methods depend on exact byte offsets kept in step by hand. The parameter should have a name that says it is the starting offset in the blob. Written bytes and offsets must not change.

In DialogEnhancer, writeToBlob puts enable at 0, amount at 4 and ducking at 8, each relative to a long parameter called `j`. The javadoc warns that this order differs from the declaration order, so anyone editing the offsets has to reason about "0 + j" and the like. A name like `j` hides that this value is the struct's base position inside the HwBlob. Renaming it to `offset` makes each call read as "field at offset plus N".

This is a pure rename. The constants 0, 4 and 8, the field order and the putInt32 calls all stay the same. I apply the same rename across the sibling structs: CalibrationBoost, VolumeMaxBoost, Modeler, Point, GainStage, GraphicEq, Leveler, FileCrop, MediaIntelligence, IntelligentEq, BassConfig and Virtualizer. Javadoc that mentions `j`, as in VolumeMaxBoost, Point and BassConfig, has to say `offset` instead. FileCrop passes its offset on to the nested Point writes, so it changes the same way. Callers pass the argument by position, so they need no edits.

A test should pin down that the bytes written at each offset stay the same after the rename.